The home feed view model wires its event, campaign, header and recent-order streams through generic function objects chosen by a numeric tag, such as a dispatcher built with `this` and 12. From the view model alone nobody can tell which events reload, which states navigate, which states render, or how header and recent-order results are mapped. Reviewing or changing the feed behaviour means chasing those shared classes. The subjects are also created through a constructor rather than a factory. The wanted outcome is the same feed behaviour, with every step readable in the view model itself.

Right now the domain-state chain in HomeFeedViewModel starts with LoadMore, flatMaps through an `OperatorDispatcher(this, 12)` and scans with `AppStateReducer(this, 0)`. Navigation maps through `DispatchingHandler(this, 17)`, filters with `IxleTraFunctions.configInstructionsMapper`, then maps with `SwitchingActionFunction(this, 13)`. View states filter with `FunctionDispatcher.kindSix` and map with `SwitchingHandler(this, 12)`. The header and recent-order pipelines use the same kind of objects. What each tag selects is unclear from this file. The two subjects are built with `new PublishSubject<>()`, where I want the `PublishSubject.create()` factory.

The fix is to say directly what each step means. Event handling becomes a private method. An opt-in pushes an OptIn action for its campaign id onto velteToSubject and yields Unknown. A banner dismissal saves the message through announcementUseCase and then yields Dismissed. CampaignDetails and Pause yield Unknown, which keeps the last state. Close first pushes a Refresh action, then falls through to a reload, the same as every event not handled above. Resume reloads as a swipe refresh. The scan calls domainStateReducer.reduce. For navigation, a loaded Success state whose campaigns include a successful opt-in becomes Dismissed; otherwise one with a failed opt-in becomes Hidden. Success is checked first, so a list holding both gives Dismissed. Only Hidden and Dismissed reach navigationEventReducer. View states skip Unknown, Hidden and Dismissed before viewStateReducer maps them.

I could inline everything as lambdas. But the event handling, the opt-in outcome, the header mapping and the recent-order mapping each have several branches, so I give those private methods and keep one-line filters inline. The campaign action processing is also needed by the campaign detail view model. So I move it into a shared static transformer, CampaignProgressActions.actions(useCase), and do not duplicate it in each view model.

The header load keeps its structure. Constants drop ConstantsLoading, the user stream drops InProgress, and combineLatest feeds a switchMap that starts with Loading. For each pair, the status stream drops InProgress and maps each display kind to its result type: spend-based, spend-based points and visit-based each carry currentGoal and status. Anything else becomes a plain Success with the constants and user. The comment above those filters still mentions isPresent. I probably want to reword it to say that loading results are dropped. The recent-order trigger switchMaps into the repository's loadRecentOrders and starts with Loading. RecentOrderEmpty maps to Failure and RecentOrderSuccess to Success with its order. Any other result throws NoWhenBranchMatchedException, which keeps the when-style exhaustiveness explicit. The placement of distinctUntilChanged stays as it is: before the mapping for navigation, and after it for view states. The comments depend on that.

Other code has to line up with this. The seed uses `Action.FetchAll.instance` and the refresh uses `Action.Refresh.instance`, the user comes from `observeUser()`, and handleEvent reads `campaignId` and `message` from the events. I need to check that those members exist with these names. The campaign detail view model and the pay screen view model use the same tagged-dispatcher style. They should move to the shared processor and to explicit lambdas in the same pass, so the old classes can eventually go.

Tests should cover these points. An opt-in event emits an OptIn action and no navigation. A dismissal saves the text before Dismissed navigates. Close triggers both Refresh and a reload, while Pause and CampaignDetails leave state alone. A campaign list with both a success and an error navigates as Dismissed. Unknown, Hidden and Dismissed never reach the view state. Each display result maps to the matching header result, and an empty recent order renders as Failure.